The recently viewed detail activity refers to its navigation controller and its dependency lookup through short, unclear names such as `j0` and `org.koin.android.ext.android.a.a(this).e`. These do not match the navigation and Koin libraries' public API, so the code is hard to read and fragile to build. The activity should use the libraries' documented API and behave exactly as it does now.

Today the activity resolves `deepLinkHandler` in a synchronized lazy block through an unclear Koin helper chain, passing the class with a null qualifier and null parameters. It types `navController` as `j0` and builds it with `androidx.navigation.b.a(activity, RecentlyViewedIds.nav_host)`. Nobody can tell what these calls mean without digging, and the same unclear style runs through the companion detail view. I want the lookups spelled with public API: `NavController` as the type, the `findNavController` extension on the activity with the nav host id, and `getKoinScope().get<DeepLinkHandler>(DeepLinkHandler::class, null, null)`. That keeps the call shape, the lazy initialisation and the `LazyThreadSafetyMode.SYNCHRONIZED` mode unchanged. I could switch to Koin's `by inject()` delegate instead, which would keep the same lazy mode and scope behaviour, but I keep the explicit form. I still need to check that `getKoinScope` exists in the Koin version the project uses.

Related code has to line up. `RecentlyViewedIds.nav_host` must point at the nav host fragment. `DeepLinkHandler` must exist as a class and be registered as a factory in the recently viewed module. Its `handle` sets the recently viewed graph with the intent's extras. Because `navController` stays lazy, `findNavController` still runs only on first access, so the content view must already be set by then, just as before. A test should launch the activity with extras and check that the controller's graph is the recently viewed graph with those extras as its start arguments. It should also check that the handler resolves from Koin once the module is loaded.